The export wizard's dialog-settings setup does a pointless lookup: it fetches an existing section into a variable and then immediately overwrites that variable with a newly added section. Remove the dead read so the code is clearer. Also reword a slightly awkward comment about which projects are kept.

When `_hasNewDialogSettings` is true, the wizard currently calls `workbenchSettings.getSection(DIALOG_SETTINGS_KEY)`, stores the result in `section`, and then throws it away by assigning `workbenchSettings.addNewSection(DIALOG_SETTINGS_KEY)` to the same variable. The first call has no use. The flag suggests the section is known to be missing on this path. I'll fold this into one declaration initialized from `addNewSection` and still pass it to `setDialogSettings`.

I could instead keep the lookup and add a section only when it returns null. That would change behaviour if a section already exists under the key, and whether that matters depends on how the flag gets set, which I still need to check. So I'll leave the semantics exactly as they are. The comment in the selection loop gets a light rewording with the same meaning: projects are kept only if they have the Java nature, and a CoreException drops the project. No test change is needed, because behaviour is unchanged.